The contacts-tab test checks the starred colleagues by searching the flattened on-screen text for names and comparing where they appear. That only passes by luck of layout: any other row whose text contains one of the names, or a change in what the rows show, can break it or hide a real error. The test should confirm that the favourites header and the department row are shown, and that the starred contacts listed are exactly Adam then Zoe, in that order.

Right now `HomeContactBaseFragmentTest` joins all visible text from `page.recyclerView` via `TestUi.texts` and asserts that "Adam" comes before "Zoe" by `indexOf`, that "Adam" is not at position 0, and that "Bob" appears nowhere. Those checks tie order and membership to substring positions in one long string. A department label, a header or any other row that happens to contain one of these names throws them off. The "Bob" check also forbids the name from appearing anywhere on the page, when the point is only that Bob is not among the favourites.

I'll keep a light text check that the `my_favorite` header, the "Sales" department and "Adam" are rendered. For order and membership I'll go to the model instead: walk the items of the recycler's `ListDelegationAdapter`, keep the `Contact` entries, and assert that their names equal `List.of("Adam", "Zoe")`. Filtering on `Contact` skips headers and department rows. An exact list comparison pins both the order and the absence of unstarred people like Bob in a single assertion. I still need to confirm that the adapter really is a `ListDelegationAdapter` with a `getItems()` accessor, and that department entries are not `Contact` instances, or the filter would let them through. `List.of` needs a Java 9 API level. The new detail-page test already uses `Set.of`, so that is probably available.